Every composable in the app starts its modifier chains from an empty-modifier singleton that has an unclear name, `Y.o_2.a`. That name says nothing about what the value is. This file uses it for the weighted box, the stale badge, the error column and the retry button, and many other screens use it the same way. Code that reads as "empty base modifier" is hard to pick out from ordinary layout helpers. Every screen should refer to the empty base modifier by one clearly named, shared reference, so that readers can recognise it at a glance. Layout and behaviour must stay exactly as they are today.

Right now this file seeds several modifier chains with `Y.o_2.a`. One is a local `baseModifier`, typed as `Y.o_2`, that sits next to the weight modifier. Another is the anchor for the stale-picture badge, which is aligned to `Y.c_2.e` and padded by 8. A third is the error column's padding of 12, and the last is the retry button's top-offset padding built through `b_2.j`. In each of these the value is only the empty starting point of a chain. The problem is the name. Nothing about `Y.o_2.a` says "base modifier", so a reader has to go and look it up.

I want to point every use at `ui.BaseModifier.INSTANCE`. That name matches the `ui.Modifier` type the rest of the code already uses, and it reads as a singleton. I also want to change the declared type of the local `baseModifier` from `Y.o_2` to `ui.BaseModifier`. Another option would be to leave the old field alone and add a well-named alias beside it. But then there would be two names for the same thing, and new code could pick either one. So I prefer one name at every call site. This same change has to reach all the other screens that seed chains from the old field, including StaleBadge, PagePictures, ReaderContent, VariantPanePage, CacheSettingsSheet, DownloadStatusContent, PagerScreen, AlbumListContent, CacheScreenContent, ListItemContent, ReaderScreen, MenuContent and CacheButtonContent. Any other remaining references also need to be found with a search. Otherwise the old type ends up only half retired.

The main risk is typing. The `b_2.g`, `b_2.j` and `a_2.a.a` helpers, and any consumer of `baseModifier` further down, have to accept the new type as a `ui.Modifier`. That should hold if `BaseModifier` implements that interface, but I still need to check it where the type is defined. The type must also keep the empty-modifier semantics. Its `then` should return the other modifier unchanged, so that the chains here, such as the stale badge's `a_2.a.a(..., Y.c_2.e)` anchor, still produce the same result. If equality or hashing on the singleton differs from the old one, the composer's change detection could see new inputs and recompose more often. So the type should behave as a plain object singleton. The calls to composer.startReusableNode, createNode and ComposeRuntime.set, along with their flag arguments, stay exactly as they are.

A test should pin down that `BaseModifier.INSTANCE` folds as an empty chain. It should also check that `INSTANCE.then(m)` is `m`, and that the stale badge still gets its 8 padding and its `Y.c_2.e` alignment. The error column and the retry button should keep their 12 spacing as well.